Deleting an entry from the all-history list can drop the wrong row. The confirmation dialog starts a network delete, and when the server confirms, the row at the originally tapped position is removed. If the list has changed while the request was in flight, a different entry disappears. The row removed after success should always be the one the user chose to delete.

Right now the confirm handler saves `delPosition` and sends the item's id to `mPresenter.delNetData`. When `onDelSuccess` arrives, it calls `mAdapter.remove(delPosition)` and then rebuilds the list through `dealData` and `setNewData`. A position is only valid for the data at the moment it was saved. If the adapter's data is reloaded, reordered or regrouped before the callback comes back, that index now points to some other entry, or beyond the end of the list. The server has deleted one record and the UI hides another. My guess is that `dealData` restructuring the list is one way the indices shift, but any refresh during the request would cause it.

I'll keep the id of the item being deleted in a field next to `delPosition`. On success I'll search `mAdapter.getData()` for that id and remove whichever index matches. If nothing matches, because the row is already gone, I'll remove nothing rather than guess. `delPosition` still serves as the "a delete is pending" flag and is reset to -1 as it is now. I could have tried to keep the stored position up to date whenever the list changes, but that touches every path that mutates the data, while looking up by id holds up no matter what happened in between. The search must handle a null id without throwing. A test should start a delete, change or reorder the adapter data before calling `onDelSuccess`, and check that the matching id is the one removed and every other row stays.